On the end page shown after the last chapter, the recommended "read next" book card does nothing when tapped. A reader who has just finished a book sees the suggestion but cannot open it from there. Tapping that card should open the recommended book straight in the reader, starting from the chapter the end page suggests to continue from. When that chapter is unknown, it should start at chapter 0. This keeps readers moving on to the next book.

EndFragment sets up the Epoxy controller with an EpoxyOnItemClickListener that sends clicks on to onItemClick(type, data). The read-next card is not wired to anything, so a tap on it goes nowhere. The controller already exposes getEndPageBookId() and getContinueChapterId(), so the data I need is there. I can find the card by its end_recommend_name view, which carries a tag only on the card meant to be read next. Rather than change the model or the controller's click routing, I'll add an OnChildAttachStateChangeListener to the list. Each time a child attaches, I check whether it holds an end_recommend_name view with a non-null tag. If it does, I set a click listener on the child that calls ReaderActivity.start with the book id, the source "end_page", and the continue chapter or 0. Views get recycled, so I have to check on every attach. A recycled view whose name has no tag returns early, but that leaves any listener set earlier in place. I should look at whether that can misfire.

If the book id is null, the click does nothing. The test should scroll the end_page_list to the last item and wait for the card. It then walks up from the name view to the list's direct child, performs a click, and asserts that the started intent's "book_id" extra equals the first recommend's bookId. The same test can also check the card's rating against the score. The CommentFloatFragment title change for book-level comments belongs to the same work.